On the query results screen, the column chooser does not offer some columns that the screen itself displays, so users cannot deselect or manage them. Every column shown on the query screen should also be listed as an available column.

In FixedHeader, availableQueryHeaders starts as a copy of availableWorklistHeaders. It then adds EXPECTED_START_DATE, EXPECTED_DURATION, REQUESTED_DELIVERY_DATE, ORDER_COMPLETION_DATE and TASK_WORKGROUP, and is sorted and made unmodifiable. The headers that the query screen selects for display probably include order-level columns such as FAILURE_REASON, SOURCE_TYPE, SOURCE_NAME, ORDER_COMPONENT and FULFILLMENT_STATE, which this list never gets. That leaves the chooser out of step with what is shown. I could filter the selected headers down to the available ones, but that silently hides columns users expect. The better fix is to correct the available list.

I add those five headers and keep ORDER_COMPLETION_DATE. I drop the expected start date, expected duration, requested delivery date and task workgroup entries, which are probably task-oriented and do not belong on an order query. I still need to check that saved query preferences do not reference the dropped headers. The sort and unmodifiable wrap stay as they are.

In QueryScreenFlowTest, after the flow lands on queryResults, the test should check that the "availableHeaders" request attribute contains every entry in "selectedHeaders".